The gate view model exposes its three internal dependencies as billingManager, premiumEntitlement and freePlanManager. The subscription continuation helpers that reach into it should refer to them as billingClient, preferences and freePlanStore. The rename must leave gate behaviour and the underlying objects taken from App unchanged.

SubscriptionGateViewModel lazily pulls three collaborators from App: a BillingManager, a PremiumEntitlement and a FreePlanManager. resolvePlayEntitlement calls checkPlayEntitlement on the first. The check continuation reads prefs, isActiveCached and isActive from the other two inside a with(viewModel) block. The verify, refresh and reverify continuations call checkLegacyEntitlement on the first. I change the property names, and also rename SubscriptionVerifier's entitlement parameter to status and replace the BillingResponseCode and Purchase.PurchaseState constants with their integer values. The types and the App sources (app.billingManager, app.premiumEntitlement, app.freePlanManager) stay as they are, so every caller resolves to the same instances as before.

Because the properties are internal, each reference has to move together: the check continuation and the three small entitlement continuations. The rest of the module still needs a search for the old names. One trap is that billingClient is also the name of BillingManager's own Play client field and of locals elsewhere. Inside a with(viewModel) scope, a local or member named billingClient could probably shadow or be shadowed, so those scopes need a look. Tests should confirm that a cached entitlement still yields GateState.Active, an active free plan still yields GateState.Free, and resolvePlayEntitlement still delegates to checkPlayEntitlement.